The scripted start-up driver and the tests that use it do not touch the screen the way a finger does. A pull to refresh is handed straight to the list, so the refresh container around it never sees it and the list never reloads. A tap clicks a view even when it is hidden. A list row is clicked even when its adapter marks it disabled, such as a load-more footer. There is also no way to touch a chosen point of a view, like one letter of an A–Z bar, or to scroll a list down. Scripts should behave like a real device so they catch what real users would hit.

Today `pull` builds a down, four moves and an up, and calls `dispatchTouchEvent` on the view itself. The coordinates are local to that view. The moves go down in steps of an eighth of the root view's height, so the finger travels half the screen in total. The swipe case works the same way. The tap step calls `performClick` if the view is enabled. The item step calls `performItemClick` with whatever position it is given.

Handing the events straight to the target view skips every parent. A `SwipeRefreshLayout` picks up a pull in its own intercept step while the events pass down from the window, so a pull fed to the inner list never reaches it and no refresh starts. The hair library test needs exactly that: a pull on the favourites list should fetch a newly starred item. So the gesture has to enter at the root and travel down the hierarchy as it does on a phone.

I will put that in one private helper that takes a start point and an end point in the view's own coordinates. It converts them with `getLocationInWindow`, then sends down, moves and up to `getRootView()`. When the two points are the same it sends no moves, so the same helper serves a tap at a point. `pull` keeps its start point and its half-screen travel, just routed through the helper. Because the event now enters at the window, whatever view holds that point gets it. If an overlay sits on top, the touch lands there, which is the honest result. I will leave the existing sideways swipe code alone rather than widen this change.

With the helper in place, the other gaps are small. The tap step first checks `isShown()`, because a finger can't reach a hidden view, and reports "not shown" the way it already reports "not enabled". `StartTest` probably clicked `vrCustom` while it was hidden until now, so its scripts need `tap:vlServe` before `tap:vrCustom`. I should confirm that is the panel that reveals it. If a value follows the tap, it is read as "x,y" fractions of the view's width and height and becomes a real touch at that point. That covers an A–Z bar, where `performClick` cannot tell which letter was meant. For items, when the adapter is a `ListAdapter` whose `isEnabled(position)` is false, the step prints "not enabled" and skips the click. A footer row then stays unclickable, as it is on a device. `swipe` with the value "up" draws a finger from 90% of the view's height to 10%, so a list scrolls down and can reach its load-more trigger.

On the activity side, both library lists now share the load-more listener. The refresh layout is told to ask whichever list is shown whether it can scroll up. Footer state goes to the shown list instead of always the first one. Without those, a window-level pull on the favourites list could still be swallowed.

The test should pull on the favourites list after a star has been set through the API, then idle the main looper and wait until the item appears. It needs native graphics mode and real view animations and draw traversals, so that the spinner finishes as it would on a device. The `StartTest` scripts still have to reach `HMCustomManager2Activity_` once the reveal tap is in place.